When an app sets a plain text label in its manifest rather than pointing to a string resource, asking AppLibConfig for the app name fails, because there is no resource id to look up. The app name should come back as that literal label, so that apps labelled this way work the same as those using a resource.

Right now getAppName reads the ApplicationInfo from the stored context and passes labelRes straight to context.getString. A manifest label written as literal text leaves labelRes at 0, and the text sits in nonLocalizedLabel instead. Looking up resource 0 fails, so the method breaks for exactly those apps. The fix stays inside getAppName. When labelRes is 0 it returns nonLocalizedLabel as a string, and otherwise it keeps the getString path. I could use PackageManager.getApplicationLabel, which handles both cases, but the smaller change keeps the method's current shape. One edge case stays open: if labelRes is 0 and nonLocalizedLabel is also null, calling toString on it still throws. That needs a look before I rely on it.

For the test, I can reach the context held inside the config through ReflectionHelpers and change its ApplicationInfo in place. I set labelRes to 0 and nonLocalizedLabel to a literal such as "Swatter", then assert that getAppName returns it. A finally block puts labelRes back and clears nonLocalizedLabel, because AppLibConfig is a singleton shared with the other tests.